Every test that needs a fresh user of the stub server copies the same block of code. It reaches into the private `newUser` method of `Accounts` by reflection, locks the accounts object, and reads `userId` out of the JSON result. This is repeated across many test classes. It is brittle and noisy. Tests should be able to ask the test server for a new user in one plain call.

Today `enrolledUser()` in ChapterDetailActivityTest gets `TestServer.stub().accounts` and looks up `Accounts.newUser(String, String)` by reflection. It calls `setAccessible(true)`, then invokes the method inside `synchronized (accounts)` with a null first argument and a random `"wx-" + UUID`. It casts the result to fastjson `JSONObject` to get `userId`, then enrolls the user in package 2. StudyCourseFragmentTest, PlaybackCourseFragmentTest, AddTeacherActivityTest, CreationWallActivityTest and the two homework tests carry the same lines. The homework tests use a `"test-"` prefix. Any rename or signature change in `Accounts` breaks all of them at runtime, not at compile time.

I'll put one helper on `TestServer`, `newUser(null)`, and have each test call it. That keeps the reflection and the locking in a single place. Making `Accounts.newUser` public is the other option, but callers would still need the lock and the JSON handling. The helper has to keep the `synchronized` block and a unique id per call, so users stay distinct. The prefix difference probably doesn't matter. The imports for `Method`, `UUID` and `Accounts` go away in each file, and the one for `JSONObject` goes away in all but the two homework tests. The existing tests already pin down that a fresh user can be enrolled and logged in.